The report screen's click handler works through helpers with unclear names (a navigation-lookup call named `w0`, a state read named `d()`, a navigate wrapper with an unexplained numeric `12`). I want it to use the standard AndroidX navigation and bundle APIs directly. That makes it readable and consistent with the other click listeners, and it must keep the current behaviour.

Today `onClick` gets the `NavController` through `NavHostFragment.w0`, reads the current value of the view model's `stateFlow` with `d()`, and typed it as `ReportsViewModel.ReportsState`. It navigates only when the state is non-null and `selectedReport` is set. The navigation goes through `NavigationUtils.navigate`, with a bundle built by `Bundles.bundleOf` over a `Tuples.Entry`, plus a trailing `12`. That number probably means "leave the optional arguments at their defaults", but nothing says so. I'll call `NavHostFragment.findNavController` and `stateFlow.getValue()` instead. Then I'll call `controller.navigate` with only the action id and an androidx `BundleKt.bundleOf` over a Kotlin `Pair`. Dropping the `12` is right only if it really stood for defaults, so I'll confirm that before removing it.

The two null guards and the "report_id" key must stay exactly as they are, because the forward-report screen reads that key. The state type becomes `ReportsViewModel.State`, so the view model's declaration probably has to match; that still needs a look. I'm making the same move in the sibling listeners so they all navigate the same way. A test should check two things. First, a selected report navigates to `action_reportFragment_to_forwardReportFragment` with `report_id` set to that id. Second, a null state or no selection triggers no navigation.